On newer Android versions, the crop step of the image picker fails or saves nothing because the external crop app cannot write to the output URI it is given. Users need cropping to reliably produce the cropped image at the intended location across devices.

The crop intent puts the destination in MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those flags only apply to URIs carried in the intent's data or ClipData. A URI passed as a plain extra is not covered. So when outUri is a content URI, probably from a FileProvider, the crop activity gets no write grant. It then fails with a security error or silently returns without output.

The fix is to attach outUri as ClipData using ClipData.newRawUri, which makes the existing flags cover it. The extra stays in place because crop apps read it from there. Setting the data URI instead is not an option, since that already holds the source image. If outUri is a file URI, the ClipData is harmless. A test should confirm that the cropping app receives write permission and that the output file is non-empty after cropping.